The tax ID entry screen binding, like the other welcome SDK bindings, looks up its child views through a recursive helper that lives in an unrelated telemetry transport package. The binding layer should depend only on the standard AndroidX view-binding support for these lookups. The welcome screens must still bind their views as they do now, and a missing view must still be reported by its id.

Right now EnterTaxIdBinding's bind method resolves btnContinue, editTextTaxId and tvTitle through TextFieldUtils.findViewByIdRecursive(id, rootView), which is imported from app.telemetry.transport. That pulls a telemetry class into a plain UI binding for something view binding already supports. I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and drop the TextFieldUtils import. The argument order is reversed, so I have to swap it at every call. Because that method is generic, the typed locals still compile without casts. NameActivityBinding keeps its explicit casts, and they are harmless there.

The labelled missingId block stays as it is. Lookups run in the same order and break at the first null, so the exception still names the first missing id. One behaviour to confirm is that findChildViewById probably searches only the root's descendants and not the root view itself, and probably returns null when the root is not a ViewGroup. None of these ids should be on the root, but I will check the layout. The same edit goes into EmailAddressBinding, NameActivityBinding, InputPhoneNumberBinding, EnterCurpBinding and the other bindings. After that I need to check whether anything still uses TextFieldUtils. A test should confirm that binding a complete layout fills every field, and that a layout missing a view throws an error naming the first missing id.